The live comment bar's buttons (avatar, mode switch, keyboard/panel toggle, event-bonus button) need to drive the live comment editor fragment, but that fragment does not yet expose what the bar and its click dispatcher need. It also still relies on outdated types: the old data-binding package, the old purchase service-source type, the old user-update listener and an unclear logging call. The editor should build against the current libraries and types and be reachable from the bar, so taps on the bar switch modes, reset input and open the right dialogs.

Right now `LiveCommentEditorFragment` inflates its input binding, sets `binding.user`, and routes modes through its `giftHandler`. It has no handle the bar can use. The bar binding's click path reads a mode selector off `CommentEditorViewModel`, reads the fragment's input binding to check the keyboard, and reads the fragment's user and view lifecycle owner. The click dispatcher casts its target to `LiveCommentBarFragment` and reads `delegatedProperties` and `getUiStateHolder()`. The input binding, `delegatedProperties` and `getUiStateHolder()` do not exist on the fragment yet, so the bar is effectively cut off from the editor.

I want to keep the fragment as the single owner of this state and add a few small, explicit entry points instead of a broader interface. I will publish the plain input binding as a `@JvmField` `inputBinding` wrapped in a `BindingRef`, assigned where the input is inflated next to `binding.user = userModel`, so the bar can reach the edit text. I will add `uiStateHolder` holding an `EditorUiStateHolder` for the event-bonus button. I will add `switchKind(kind)`, which maps a `CommentKind` to `Mode` by name and passes it to `giftHandler.select`, and `resetEditor()`, which just calls `clearInput()`. In `onCreateView`, right after inflating, I will set `giftHandler.viewModel.modeSelector` to an `EditorCallback(this)` so the view model's renamed `modeSelector` field points back at this fragment. The companion object gets a `@JvmField` `delegatedProperties`, an empty `KProperty` array, because the dispatcher reads that static field.

The type cleanup goes with this work. `DataBindingUtil` moves to `androidx.databinding`. `PurchaseService.ServiceSource` becomes `tv.quasalia.service.reward.ServiceSource`, both in `checkPurchasable`, where the lack-of-coin dialog still opens with `LACK_COIN`, and in `onDialogResult`, which stays empty. The user setter switches from `setUser` with `UserVModel.UserListener.onUserUpdated` to `applyUser` with `UserSelectListener.onUserSelected(selected: User)`. It still calls `editor?.setUser(user)` with the captured user rather than `selected`, and I am keeping that behaviour unchanged. The mode-change log line moves to `timber.log.Timber.d` with the same format string and arguments.

There are some edge cases. `switchKind` uses `Mode.valueOf(kind.name)`, so any `CommentKind` whose name has no matching `Mode` constant throws. I need to confirm the two enums line up. The `modeSelector` assignment is null-safe through `binding?.giftHandler?.viewModel`. If any link is null, the selector stays null and the bar's click does nothing, which is what the binding's null check expects. `inputBinding` is nullable and only set after inflation, and the bar already null-checks it. The bar reads the user through `getGuest()`, which probably maps to the existing `guest` used in `checkPurchasable`. I should verify that accessor is public.

Elsewhere, the bar binding and the click dispatcher have to reference `LiveCommentEditorFragment`, `EditorCallback`, `CommentMode` and `LifecycleOwner` consistently. The view-model base class's renamed fields need a look too. Any other callers of `PurchaseService.ServiceSource` or `UserVModel.UserListener` probably need the same migration.

For tests, I want to pin down the following. After `onCreateView`, the view model's `modeSelector` is set. `switchKind` selects the matching `Mode` for each `CommentKind`. `resetEditor` empties the input. `inputBinding` is non-null once the view is built. `delegatedProperties` is an empty array. An unaffordable item still shows `LackCoinDialog` and returns false.